The order-history jobs tests do not cover job 9.1. Nothing checks that a date chosen in the history filter drawer reaches the server when the drawer closes. Nothing checks that each sort label sends the sort it names.

The list-tapping helpers also cheat. They force a layout size of their own, and they bind adapter rows that were never drawn. A test can therefore "tap" an option a user could never see or reach.

Tests should act only on what is actually drawn on a realistic phone screen, and should cover the filter and sort behaviour end to end.

Today the `tap` helper in this test takes only a `RecyclerView`. It measures and lays out the root view at a hard-coded 720 by 1280, then does the same to the list on its own. If no child row shows the text, it creates and binds view holders straight from the adapter and clicks one of those. OrderJobsTest's `clickRow` does the same thing. So a test passes even when the row never made it to the screen, or when it is on screen under a different label. That is the opposite of what a jobs test should prove. I want these helpers to tap only children that are drawn, and to fail with "no drawn row" plus the texts that are actually present.

To make "drawn" mean something, the test needs a real screen. I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is 720 by 1280 pixels, which matches the bitmap I draw into, so I no longer force a size in code. I add the same qualifier to the other jobs test classes so they all see one phone. This class also gets `GraphicsMode.NATIVE`, because the drawer test really draws the decor view onto a `Canvas`.

The drawer is the tricky part. `DrawerLayout` slides open and closed as it is drawn, so idling the looper alone may not settle it. My `drawn` helper redraws the window frame by frame inside `waitFor` until a condition holds. For opening, the condition is `drawerLayout.isDrawerOpen(menuView)`. For closing, it is that the count of `order/get_order_list` calls rises. The close comes from a down/up touch at x 650, y 300, which should land on the list beside the drawer rather than on the drawer itself. The drawer's width and side still need a look if that coordinate turns out to fall inside it. I first tap Today, then Yesterday, so the test proves that the last choice wins. It then checks that the last list request carries `type=yesterday`.

The drawer's menu is not a single flat list, so `tap` now accepts any `ViewGroup`. If a matching row contains a visible inner `ListView` that also shows the text, I recurse into it, which handles a section that expands into its own options. Plain `ListView` rows often have no click listener and rely on the list's item-click callback. For those I call `performItemClick` with `getFirstVisiblePosition() + i` as the position, so scrolled lists still map correctly. Otherwise I click the innermost clickable view, as before.

For sorting, I click the auto-sort label in `sortLayout`. I take the latest `PopupWindow` from the application shadow and tap the "money down" entry in its list. The test then waits for a request with `order=total_price` and `isasc=1`. That pins the mapping from label to parameters, where a mismatch would be easy to miss.

Tapping only drawn rows also forces honesty elsewhere. The bottom sheet labels the share option with the delete string, and the complete-reservation option with `modify_reserve_no`. Both get their real strings, and the complete option becomes complete or reopen depending on `isReserveComplete()`. OrderJobsTest must pick the option by its new name. Since `texts` ends every label with "|", appending "|" to the wanted label makes the match end where a label ends, so a longer label that merely starts with the wanted one does not match.